Callers in other files cannot read or write a single value in a category's event store. Today the store only supports moving a key between stores. Features like the unlock-coupon check and a value observer need plain per-key access. That access should follow the category routing the store already uses.

EventDataStore already resolves a SharedPreferences per EventsCategory through prefs(context, category). Its existing method copies a key into the new store and then removes it from the old one. It has no plain getter or setter, so callers such as the coupon check in GachaEventHolder would have to reach into prefs themselves. I want one read that returns whatever is stored under the key through getAll().get(key), or null when there is none. Callers can then test the type, for example instanceof Number for the coupon count. This avoids guessing a typed getter that might throw on a mismatch.

For write, SharedPreferences has no generic put. I dispatch on String, Integer, Long, Float and Boolean and apply asynchronously. Any other type is silently ignored, and apply still runs with no edit. That limitation belongs in the doc comment. A test should round-trip each supported type. It should check that read returns null for a missing key. It should confirm that a write fires change listeners, which the Kotlin observer relies on.